The onboarding repository no longer lines up with the types it calls. It uses old names on the request-header model, the request model provider and the 2FA error-state holder. Its reactive chains use unclear short operator names and a timeout with no duration, and the password helpers return a narrow Single subtype. The result is that the class does not fit the current header model or the RxJava Single/Observable API. Please bring it in line so that retrieve username, customer preferences, email code, 2FA, password and debit card flows build and send the same requests as before.

Right now the three header-building methods (retrieveUsername, updateCustomerPreferences and getCustomerPreferences) fill a BaseRequestHeaders through calls like setGcid, setUuid, setVersion, applyDefaultHeaders and applyTimestamp. They also pass requestModelProvider.getClientId() into setClientId. Then they set an action id and turn the object into a map with ParamManager.toMap. These names do not match how the header model now describes its fields. The field names follow the wire headers: a customer id, a correlation id and a version header. Channel id, client IP and client id come from their own default setters. I will use setCustomerId, setXCorrelationId, setXVersion, setDefaultChannelId, setTestClientIpAddress and setDefaultClientId. The values passed in stay the same: the cached gcid, the "1FA" default auth type, a random UUID and "1.0.0". The one exception is the client id, which now comes from the model's own default and not from the provider. I still need to check that the default matches what getClientId returned. I also need to check what happened to the timestamp that applyTimestamp used to set, because nothing in the new sequence names a timestamp.

The same mismatch shows up in two smaller places. The email verification path calls requestModelProvider.buildEmailOtpParams(flowType), and the provider now calls this buildEmailCodeParams. The invalid-characters short-circuit in the 2FA path writes errorState.state, but the field on Authenticate2FADataModel.ErrorStateInfo is errorState. Only the names change here. The flow keeps its result: a model with success false and ErrorState.OTP_INVALID_CHARS, emitted synchronously with no schedulers.

The reactive chains are the riskier part. The zips that combine the random value with the public key go through ResponseTransformer and OnboardingResponseMapper. They currently use the unclear operators .g and .p, and I read them as flatMap and toObservable. The ResponseTransformer or mapper returns an inner source, and the chain then has to become an Observable before the final .map and startWith. In encryptPasswordInWebView, Single.f becomes Single.create and .j becomes observeOn(AndroidSchedulers.mainThread()). .i becomes map with PasswordFiller, and subscribeOn(Schedulers.io()) stays. The .o(TimeUnit.SECONDS) call has no amount at all, so I am giving it an explicit timeout of 30 seconds.

I considered keeping SingleSubscribeOn as the return type of encryptPasswordInWebView and getRandomSingle, because that is the runtime type after subscribeOn. But callers only need a Single, and exposing the operator class ties them to an internal of the RxJava library. So both methods will return Single. The zip combiners take these values, and I need to check that they still type-check against a plain Single.

One edge case is the getCustomerPreferences method, which sets the action id before the client id while the other two methods set it after. This ordering should not matter because toMap reads the final state of the fields. I will keep the existing order. Another is the j_2.B wrapper around the zip results, whose name is also unclear. I am leaving it and startWith(new ResultAsyncState.Started<>()) alone, so subscribers still see Started first.

Tests should cover a few things. The maps built by toMap for the three methods should carry the customer id, auth type, a non-empty correlation id, version "1.0.0", the expected action id ("FORGOTUSERID-LOGINID", "REGISTRATION-ACCEPT-TC" and "action") and the default channel, IP and client id values. The invalid-OTP path should emit a failed model with OTP_INVALID_CHARS synchronously. With a scheduler I control, encryptPasswordInWebView should fail with a timeout once 30 seconds pass without a result from the web view. The password and phone zip flows should emit Started and then a mapped result.